The video-processing callback does not compile against the rebuilt VideoProcessingViewModel and its TempVideoDataModel. The ViewModel now exposes videoAiPreferences and standard LiveData. Chunk-by-chunk zoom video generation must again save each chunk's result, move to the next chunk, and signal completion when the last one is done.

Right now the callback casts imagesList to an ArrayList of TempVideoDataModel and stores videoUrl on the entry at viewModel.chunkIndex. It does this through a setZoomVideoURL setter. It then saves the whole list through viewModel.videoAIPreferences and either starts another pass or resets chunkIndex to 0. At the end it fires refreshLiveData through a method named i, whose meaning is unclear. The ViewModel now extends AndroidViewModel and uses MutableLiveData, and its preferences come from VideoAiPreferences. Other callers already write videoAiPreferences and call postValue. The temp model is built with a zoomVideoURL parameter, so I'll assign the zoomVideoURL property directly and not rely on a setter.

I use postValue and not setValue because this callback probably runs off the main thread, as an FFmpeg or coroutine callback would. The chunk logic stays unchanged. An index below size − 1 continues, and the last index resets to 0 and posts true. A test should check three things. With three chunks, the URL is stored at each index and the list is saved before the next step. No refresh happens for indexes 0 and 1. After index 2, chunkIndex returns to 0 and refreshLiveData emits true once.